QueryLoaderCallback5 hands its `something` callback straight to the loader. Nothing in the callback turns cursor rows into `Raw` values, so `something` never receives the insertion-ordered, duplicate-free `LinkedHashSet<Raw>` its documentation promises. Callers should be able to say how one cursor row becomes a `Raw`, and then receive the rows as a LinkedHashSet in cursor order. The sibling loader callbacks need the same fix.

Today `onCreateLoader` passes `something`, typed `(LinkedHashSet<Raw>) -> Result`, directly as the loader's last argument. The loader most likely works from a `Cursor`, not a ready-made set. That means either the types do not line up, or nothing ever builds the set from the cursor. The root cause is that the callback knows nothing about how to read a row. I will add a constructor parameter `row: Cursor.() -> Raw`, placed just before `something`. Every call site that constructs QueryLoaderCallback5 still needs a look, so each one supplies a row reader. The same pattern goes into the List- and Set-based sibling callbacks.

The loader then gets a lambda that collects the cursor into a fresh LinkedHashSet with the `toCollection` extension and passes the result to `something`. I cannot use `orEmpty()` as the siblings do, because it would widen the type to a plain `Set`. Instead, a null result falls back to a new empty LinkedHashSet. Tests should check three things: rows arrive in cursor order, a repeated `Raw` is kept once at its first position, and a null or empty cursor gives an empty set.